Tests that need to drive the UI under Robolectric have no shared way to let the main looper run or to simulate a finger tap on a view. Each test would have to reimplement this plumbing. We want one small shared helper, so the upcoming scrim test (issue 5) can settle the UI, tap, and check the result.

The shared test kit in `wanek.average` holds tracker and coroutine helpers in `Kit`, but nothing for views. The scrim test needs two things. It must let Compose settle after `setContent` or a state change, which means advancing the main looper's clock; a bare `idle()` would not run delayed frames. It must also deliver a real press and release at a point, so the scrim's click handler fires. I am putting these in a separate `Ui` object rather than in `Kit`, because they depend on Robolectric and Android while `Kit` does not.

`idle(ms)` calls `idleFor` on the main looper's shadow, with a default of 100 ms. `tap` sends ACTION_DOWN and then ACTION_UP 50 ms later, both at the same x and y. It marks them as touchscreen events, since Compose's pointer input may care about the source. It recycles each event and idles between and after them, so gesture detection completes. A test should pin down that a tap at the centre calls dismiss exactly once while the scrim is visible.